The view binding for the casino game tags layout looks up each child view through a helper with an opaque one-letter name, `ViewBindings.a`, that takes the ID first and the root second. Other bindings in the project are being moved to the standard, readable `ViewBindings.findChildViewById(rootView, id)` call. This layout should use the same call. Every view should still resolve as it does now. When a view is absent, the same first missing ID should be reported. Readers and tools should be able to tell at a glance what each lookup does.

Right now `LayoutCasinoGameTagsBinding` binds its views inside a labelled `missingId` block. Each view is fetched with `ViewBindings.a(<numeric id>, rootView)` and cast to its concrete type: `Flow`, `Guideline`, `Group`, `ShapeableImageView`, `AppCompatImageView`, `Space`, `MaterialTextView`. If the result is null, the code stores that numeric ID in `id` and breaks out, so only the first absent view gets reported. The lookup helper's name, `a`, says nothing about what it does. Its parameter order, ID then root, is also the reverse of the readable API used elsewhere. So anyone reading a binding has to trust that `a` is a child lookup scoped to `rootView`.

What I want is for every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and fixes the scope in the signature. Sibling bindings like `ItemBonusPacketBinding`, `ItemSelectableBonusPacketBinding` and `ItemFilterSelectorGroupBinding` are getting the same treatment, so this file should match them. A mix of both styles would make the generated-style bindings harder to compare and grep.

I could wrap `a` in a better-named local helper, or rename `a` itself. Both would leave two names for one operation across the codebase. The descriptive call already exists and the other bindings are adopting it, so the least surprising fix is to call it directly at every site. The change here is purely mechanical. I swap the argument order and keep the numeric IDs exactly as they are. I leave every `id = ...; break missingId;` pair alone, along with the order of the checks from `flowTags` through `tvMinMaxBet`. That way the reported missing ID stays the same. I also keep the existing comments about the unchecked casts. A view of the wrong type under an ID like the `Space` or `Flow` one will still throw `ClassCastException` rather than produce the missing-view error. The new call doesn't change that, because the cast sits outside it.

The main edge case is the argument order. Both parameters are ints or views in different positions, so a swapped call won't compile. That makes transposition mistakes easy to catch. The subtler risk is copying the wrong numeric literal while rewriting, for example 2131362336 versus 2131362337 for `ivTagRealMoney` and `ivTagTop`. I'll make sure each literal in the call matches the one assigned to `id` just below it. I also assume `findChildViewById` searches the children of `rootView` and returns null on a miss the way `a` does. I should confirm that before relying on it, since the null checks depend on it.

Beyond this file, the remaining bindings that still call `ViewBindings.a` need the same conversion. Once none are left, `a` may be removable, but that needs a project-wide search first. In `ItemBonusPacketBinding` the `tvName` lookup also moves to `R.id.tv_name`. That is a separate concern, and I'd want to check the layout actually uses that ID, since `ItemSelectableBonusPacketBinding` notes `tv_name` is shared with another row.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout lacking one of these views, say the one under 2131362197. It should check that binding fails and that the message names that ID and not a later one. Together those pin down that lookup results and check order survived the rewrite.